The atom-size-too-small error currently implements a local ParseOutcome interface and formats its type through a local AtomUtil helper. It should instead report as a standard media3 sniff failure, with box type names rendered the way media3 renders them, so callers handling sniff failures can recognise this error alongside the others.

Right now AtomSizeError implements ParseOutcome. It has a kind field, where 0 is an atom-size report and 1 is a plain instance. When kind is 0, its toString builds "AtomSizeTooSmall{type=..., size=..., minHeaderSize=...}", and it turns the type int into text with AtomUtil.typeToString. Code that collects androidx.media3.extractor.SniffFailure values can't take this class as one, because it only knows the local interface. So I'm switching the implemented interface to SniffFailure and formatting the type with Mp4Box.getBoxTypeString. That keeps the box-naming logic in one place instead of a parallel helper. The fields, the kind switch and the message layout stay the same.

The other files probably need a look. Any code that stores or returns this as a ParseOutcome will no longer compile once the class stops implementing it, so those spots need to accept SniffFailure. I also want to check that Mp4Box.getBoxTypeString gives the same four-character text as AtomUtil.typeToString, including for non-printable bytes. A test should build a kind-0 instance with a known type, size and minHeaderSize and check the exact toString output. It should also check that the instance is a SniffFailure.